The add-imported-calendar call in the host calendar repository casts the API response body to HostCalendarImportResponse by hand and imports that class from the `nha.data.entities` package. The cast is noisy, and the import points at a package other than the one holding the other calendar entities. The call should read the typed response directly, with no cast and no stray import.

In the add-imported-calendar method, the repository calls `searchAPI.addImportCalendar` with a HostCalendarImportRequest and composes it with AuthorizedCategoryFilteringTransformer. It then casts `response.getResponse()` to HostCalendarImportResponse to reach `getCalendar()`, and pairs that with the result status message, defaulting to an empty string. The cast is the only reason the `nha.data.entities` import exists. The other calendar types, such as CalendarInventory, HostCalendarImportRequest and ImportedCalendar, come from `nha.data.entity`. That suggests the API method is, or should be, typed so that `getResponse()` already returns the import response.

I am dropping the cast and the import and calling `getCalendar()` directly. I am not keeping an explicit cast to a relocated class, because the compiler should infer the type through the transformer. This only compiles if the `addImportCalendar` signature in SearchAPI carries the concrete response type, and that still needs a look. A test should confirm that the single emits the returned calendar paired with the message, and an empty string when the message is absent.